Physical disk asset rows report the wrong failed slot: instead of the failed slot's own index, the value stored is the DSC id of that slot's bay. The rows also do not record which array they belong to. The failed slot field should hold the slot index. Each disk row should also carry the array's serial number, so that reports can tie disks to the right system.

Right now the gatherer fills failed_slot with getFailed_slot().getBay_id().getDsc_id(). The comment even admits that the name misleads, since the value is a bay's DSC id and not a slot. Anyone reading the failed_slot column sees a controller id where a slot number should be. The fix is to use the failed slot's own getIndex(). I keep the null handling as it is: when getFailed_slot() is null, failed_slot stays null and is passed to the parser unchanged. I also rewrite the comment so it no longer describes the old meaning.

For the array link, I add a system_serial_number value to the xiomag2_phy_disk_asset_info rows, taken from serialNumber.toString(). That needs a matching field with a getter and setter in XioMagPhyDiskAssetInfoDO. The table and column probably need a look as well. A test should check that every disk row for the device carries the array's serial number, and that a disk with a failed slot reports that slot's index, for example slot 3, in failed_slot.